Several Robolectric test classes repeat the same setup steps. One is logging in as a driver through the settings screen and waiting for the result toast. Another is opening the main menu for a configured user and waiting until the service types have arrived. These copies drift apart and make the tests noisier to read. Each step should be written once, where every test class can use it.

SettingsTest has a private login helper. It builds ActivitySettings, types the user and password through its own type method, clicks the login row at position 10 of the list and waits for a toast. It stores the activity in the settings field. ServerDownTest.driverCannotLogIn repeats the same steps inline, setting the EditTextPreferences directly. BookingTest, ServerDownTest and BookingListTest each configure the user, build ActivityMainMenu and wait for a button to become enabled. The shared base class AppTest is the natural home for these steps. I'll add a login helper there that returns the ActivitySettings rather than setting a field, since the field belongs only to SettingsTest. SettingsTest then assigns the result, and ServerDownTest keeps a local variable.

The menu helper waits on imageViewButtonPrenota. BookingListTest currently calls configure before seeding and then waits on imageViewButtonElenco. So it will create the menu after seeding and assert that Elenco is enabled. That assumes both buttons become enabled together, which probably holds but is worth checking. The existing assertions on the toast text and on getIsAutista stay as they are and pin the behaviour. The SettingsTest type helper remains in use elsewhere in that class. The imports no longer needed in ServerDownTest go.